The read-only list's equality check compares elements by calling an equality helper on `PriceFormatter`, a price-formatting settings class. That couples a generic collection to unrelated app code. Element comparison should rely on the standard null-tolerant Java equality instead, keeping the same behaviour.

Today `ImmutableList`'s equality check walks both lists and compares each pair through `PriceFormatter.equal`. It does this in the indexed loop used when the other list is `RandomAccess`, and again in the iterator loop used otherwise. A collection class has no business depending on a price formatter. The helper's name suggests a null-tolerant equals, so `Objects.equals` is the natural replacement. It handles null elements on either side, and that is the edge case to keep. I'll swap the `settings.PriceFormatter` import for `java.util.Objects` and leave the length and iteration logic alone. Exhaustion of either list still decides the outcome as before.

The same decoupling runs elsewhere. For example, `DefaultInstanceProvider` moves `requireNonNull` onto `Objects`. Any remaining callers of `PriceFormatter.equal` still need a look. A test should cover equal lists, lists with null entries, lists of different lengths, and comparison against both a random-access list and a sequential one.